Tapping the profile button a second time sends the stored uid, but the profile screen then skips syncing. Novice levels solved since then never reach the server, so a new install restored from the link loses them. Also, a profile link without an action or uid parameter should open no form and not crash.

Today MyProfile reads action and uid from the intent data and calls action.equals("profile"), then uid.length(). Either parameter can be missing, which gives null and a crash. Putting the literal first, "profile".equals(action), and adding a uid null check makes such links simply skip the profile branch. The test should check that both partial links open an activity with no nick field.

The second problem is in doInBackground. It calls synchronizeProgress only when oldUid is empty. When the stored uid equals the incoming one, as on a repeat tap of the profile button, it takes the other branch, so newly unlocked levels are never sent. I widen the condition to also sync when oldUid equals uid. This keeps the separate handling for a genuinely different uid. The test sets progress to 3 before the second tap, checks that getLocked stays 3, and checks that a fresh install restores canPlay(3) but not canPlay(4).